ArtistProfileContent still calls helpers with opaque names: yt9.C for loading the "about" string, z62.T for sizing the highlights list, and the qu6 type for the items handed to ProfileSection. A reader cannot tell what these do without tracing them. They should be replaced by the standard Compose string-resource call, the Kotlin collection-size helper and the immutable-list type they correspond to. Behaviour stays exactly the same. The code becomes readable and matches the same cleanup in neighbouring UI files.

Right now the composable loads resource 2132017286 through yt9.C(composerImpl, id). It pre-sizes the HighlightItem list with z62.T(highlights, 10) and stores the result of ListUtils.h0 in a variable of type qu6. By their signatures and usage, these look like the library routines for loading a string resource, getting a collection size or a default, and an immutable list. I'm going to switch to those names directly: StringResources_androidKt.stringResource(id, composer, 0), CollectionsKt.collectionSizeOrDefault(highlights, 10), and ImmutableList as the declared type. I'm not adding a local wrapper, because the other UI files I'm touching use the same direct calls, such as pluralStringResource and stringResource in place of yt9.p and yt9.B. Staying consistent with them matters more than keeping the short names.

I need to keep the argument order straight. The resource id goes first and the composer second, with 0 as the changed-flags value. ListUtils.h0 keeps its name. I still need to check that its return type is compatible with ImmutableList and that whatever reads items accepts that type. The imports of qu6, yt9 and z62 should go only if nothing else in this file still uses them. Nothing functional changes. A test should pin down that the about text, the number and order of highlight items, and the follow state reach ProfileSection exactly as before. That includes an empty highlights list giving an empty items list.